The moments "create post" screen is an empty shell. It shows no layout. Its picture grid has no items. Tapping publish does nothing. Users who open it from the moments feed cannot write or share anything.

It should let a user type text and attach up to nine pictures, either taken with the camera or picked from the album. Each attached picture can be previewed or removed. Publishing should send the post, return success to the feed so it reloads, and close the screen. A post with neither text nor pictures should be refused with a short message, and a failed publish should let the user try again.

Right now CreatePostActivity has no onCreate, so nothing is inflated. onCreatePostViewClick is an empty static hook. MediaAdapter returns null from onCreateViewHolder and 0 from getItemCount. Its static hooks are empty too: onMediaDialogClick, onMediaItemClick, onFirstButtonClick, onSecondButtonClick, onFirstViewClick and onSecondViewClick. The feed's menu launches this activity and reloads on RESULT_OK, so the missing piece is the whole compose flow.

I'll keep the static-hook shape instead of replacing it with lambdas, because listener classes route clicks into these methods. Those are MultiTargetClickListener, MediaClickListener, MediaAdapterClickListener, IndexedClickListener and DialogClickListener. I still need to check that each one dispatches the index I pass to the hook I expect. The result callbacks for the album, the camera and createPost are separate classes with unclear names (CreatePostActivity$1, $2, $4). They need a look to confirm they call addMedia, onPublishFailed, or setResult and finish. In onCreate I inflate activity_create_post, wire the publish button, and put the adapter in a three-column GridLayoutManager.

The adapter owns a plain list of file paths. Its item count is the number of pictures plus one add cell, but only while there are fewer than MAX_MEDIA (9). At nine the add cell disappears. addMedia enforces the same cap path by path, so an album returning many pictures can't overflow it. Thumbnails decode with inSampleSize 4 so a grid of full-size photos doesn't blow up memory. The full preview decodes without sampling inside a dialog that closes on tap. The delete button and the cell share one IndexedClickListener, and the hook tells them apart by view id. After a removal, notifyDataSetChanged rebinds everything, so the positions captured in the listeners stay correct.

The add cell inflates dialog_camera_options into an AlertDialog. The camera and album buttons go through choose(), which gets the adapter from the view's context and funnels into onMediaDialogClick. There, 0 requests the CAMERA permission before launching ACTION_IMAGE_CAPTURE, 1 opens AlbumActivity, and anything else only dismisses. The cast in choose() assumes the inflated view's context is the activity. That holds because I inflate with LayoutInflater.from(activity), but it's worth remembering. Cancel dismisses the stored optionsDialog.

Publishing trims the text. If both the text and the list are empty, it shows a toast and stops. Otherwise it disables the publish button to block double submission and passes a copy of the list to createPost, so later edits to the grid can't change what is being sent. On failure, onPublishFailed re-enables the button and shows toast_common_failed with the error text. On success the callback should set RESULT_OK and finish.

A Robolectric test against the stub server should pin these behaviours down. First, an empty post is refused with a toast and nothing reaches the server. Second, text-only publishing creates the post and finishes with RESULT_OK. Third, adding more than nine paths keeps exactly nine and drops the add cell. Fourth, the delete button removes the right picture. Fifth, the options dialog's cancel closes it. Last, a server failure leaves the button enabled again.